After a client receives a lock through the PRC hand-over, the phone can't find that lock by its DID. The final dialog should be titled with the lock's name, but that lookup fails. The DID has to reach the client intact so the device can be found.

PRC_TID_Transfer finishes by returning "DID" + new String(DID). That turns raw DID bytes into a String with the platform charset. On the receiving side, the handler rebuilds DID_byte with message.getBytes(). The existing comment there already warns that the length then follows the string and is not a fixed 16. Any byte that doesn't survive the charset round trip gets mangled, so the DID no longer matches the DID_Str stored in the device list. A Base64 encoding would also work, but the code already uses String_Byte for hex conversion. Sending the DID as hex via String_Byte.bytArrayToHex keeps it lossless and matches how DID_Str is handled elsewhere. I'll also update the method's header comment.

The receiver has to change along with it and decode with String_Byte.HextoByteArray instead of getBytes. I should check that whatever strips the "DID" prefix passes only the hex part to that handler. A test of the receiving-phone flow should assert that the final dialog's titleText shows the lock's name, for example "Front door". That proves the DID was carried through correctly and matched the device.